After an employee number is bound in settings, the binding goes through, but the account-management list does not reliably show the new account. The row with the bound account's name, for example "Worker", should appear whenever the list loads. Accounts whose type, bind time or user id were never filled in should still be stored, read back and displayed without trouble, so that no null value can break the list or the code that uses these accounts. This matters because users check the list to confirm which accounts they have bound and which one is current.

Today `AccountEntity` stores `type`, `bindTime` and `userId` as boxed `Integer`, and `AccountEntityDao` mirrors that. In `bindValues` each of the three is bound only when it is non-null, so a missing value is written as SQL NULL. Both `readEntity` overloads turn a NULL column back into a Java null through `cursor.isNull(...) ? null : cursor.getInt(...)`. The `Properties` entries declare the three columns with `Integer.class`.

My guess at the cause is that an account built from the server's account-list response, or read back from the table, can carry a null `type`, `bindTime` or `userId`. Code that consumes these values, probably the account-list adapter or the manager behind it, treats them as plain numbers. An unboxing NullPointerException there, or a failed comparison, would keep the bound row from showing. I still need to look at the callers to be sure which path fails. None of these fields has a real reason to be absent. Type 0 is a meaningful value, and the settings test already asserts `account.getInt("type")` is 0.

I could add null guards wherever the getters are used. But that spreads the same check across every caller and leaves the nullable type in place for the next one to trip on. Making the three fields primitive `int` on the entity removes the null state at its source. The DAO then follows naturally: `Properties` uses `int.class`, `bindValues` always calls `stmt.bindLong` for columns 2, 5 and 6, and both `readEntity` overloads call `cursor.getInt` directly. `key`, `nickName` and `avatar` stay nullable strings with their existing null checks.

There are edge cases. Rows already in the database may hold NULL in TYPE, BIND_TIME or USER_ID. Reading those with `getInt` yields 0 on Android's SQLite cursor, which is an acceptable default and no longer throws. New rows will always have a number written in those columns. The table-creation statement in this DAO may still declare the columns as nullable. That is harmless, but it needs a look if the schema is supposed to carry NOT NULL. Any caller that compares these getters against null or calls `.equals` on them will stop compiling once they return `int`. That is useful, because the compiler will find them, and each one then needs adjusting. The entity constructor's signature changes to take `int`, so every place that builds an `AccountEntity` with possibly-null boxed values needs checking.

The test should drive the real flow. After binding the employee account, it opens `AccountManageActivity` and waits until the request to `openUser/safe/account-list` has been made. It then builds and binds each row of `accountManageAdapter` until one row's `account_name` text reads "Worker". That pins down the visible symptom, the bound account showing in the list, rather than only the DAO's mapping.